The shared service data field holding the geocoded map address is named strAddresMap, with "Address" misspelled. It is read and written across several screens, the database layer and the network request, so the typo spreads and makes the field hard to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

The field is declared and initialized to an empty string in ServiceData. It is set by geocoding in UserMapsActivity and ServiceEventInfoActivity, and UserMapsActivity's two next-screen checks are gated on it being non-empty. ServiceSummaryActivity displays it, and Connection sends it as "addressMaps". In this DB class it is cleared along with the coordinates when strTypeService equals "provLocProg", and then written through sqlLiteral into the expedient insert. I am renaming rather than adding an alias or accessor, because it is a plain public field. A second field would risk the two copies drifting apart.

This is a pure rename. The request key "addressMaps" stays as it is, and so do the database column names, so the server and any stored rows are unaffected. Every reference has to change together or the build breaks, and the doc comments that name the field change too. A quick search for the old spelling afterwards should come up empty. There is no runtime behaviour to test. A successful compile plus a manual pass through the map, summary and "provLocProg" insert flow is enough to confirm that nothing was missed.